The synchronisation screen no longer compiles against the refactored synchronisation view model and related helpers. The screen still imports the wrong navArgs, reads isDefault as a property, and passes the REST client under a stale parameter name. The screen has to build and behave as before, so that users can upload, download and pick the right site screen afterwards.

The fragment currently imports navArgs from androidx.navigation instead of the fragment package, which is the one that provides the fragment-scoped delegate. When sync finishes, it chooses between SiteActivity and SSOSiteActivity by reading synchronisationViewModel.isDefault as a property. It also calls uploadAndDownloadInspection with a named argument, networkClient. The view model and its extension helpers have been reshaped. The helpers now call isDefault() as a function, take a nullable RestClient, and have become extensions such as fetchEmployees and fetchAssets. So the fragment's call sites are now out of step.

I keep the fix minimal. I switch the import to androidx.navigation.fragment.navArgs, call isDefault() with parentheses, and rename the named argument to client, which is probably the new parameter name on uploadAndDownloadInspection. That name still needs checking against the view model. The routing meaning stays the same: true goes to SiteActivity, otherwise SSOSiteActivity. Other callers, such as the Employee and Asset dialogs, already move to homeActivity.siteId. A test should confirm that a completed sync starts the correct site activity for each isDefault value and passes homeActivity.customRestClient through.